When contacts load, the view model tells `updateDataState` whether the data came from the local cache or the server by passing a bare 0 or 1. A reader cannot tell what these numbers mean, and a typo would fail silently. The calls should use the existing named states so the source is clear and checked.

Both contact load callbacks turn the export into wrappers with `contactModelToWrapper` and then call `updateDataState(contacts, data.timestamp, n)`. The first passes 0 and the second passes 1. From the surrounding code, 0 means the local result and 1 means the server result, but nothing at the call site says so. The project probably already defines `ContactDataState` with `LOCAL` and `SERVER`. I still need to confirm that `updateDataState` accepts those values and that `LOCAL` and `SERVER` map to the same meaning 0 and 1 have now, so that the behaviour does not change.

I am leaving the 0 and 1 passed to `contactModelToWrapper` as they are. That parameter may have its own meaning and type, and mixing it with the data-state constants without checking could introduce a bug. Because this is a pure readability change, a test only needs to show that a local load and a server load still set the same data state as they do today.